The personal page does not show the staff member's current licence-authentication state. It should show whether the licence is unverified, verified, under review, rejected or expired, and tapping the row should go to the right screen: the status screen for a verified licence, the upload screen when none exists or it has expired. Users need to see expiry and re-upload.

Right now the block in PersonalViewModel that masks the mobile number into `phone` does nothing else. It never asks the server for the licence state. So `authentication`, `status` and `licenseAuthState` are not filled from a live query there. I'll add a quiet request (no loading spinner) through `XApi` to `Api.instance.service.getStaffUserStatus()` and fill these fields from the `StaffUserStatus` it returns. The labels map 0 to 未认证, 1 to 已认证, 2 to 认证审核中 and 3 to 认证失败. Any other value, which in practice means 4, shows 认证已过期.

Expired needs care. The label must say it has expired, but the row's action has to behave as if there is no licence. So I store 0 in `licenseAuthState` when the server returns 4, and set `status` to the verify string only when that stored state is 0. I'm probably relying on the existing click handling to branch on `licenseAuthState`; I still need to confirm that. A test should cover two cases. A verified user sees 已认证, and tapping it opens AuthenticationStatusActivity titled 审核通过. Once the server's licence expiry is forced into the past, the page shows 认证已过期, and tapping 去认证 opens LicenseAuthenticationActivity.